When a float tip is pending and the user opens the floating ball's menu and then taps the ball to close it, the message bubble should pop up to say there is something new. Today it does not: closing the menu re-checks the red dot, but the bubble never shows. Users who close the menu can miss the tip, so the bubble should appear on close and the menu should still reopen on the next tap.

In the close branch of FloatWindowManager, the code starts the hide timer, then calls setVisible(sdkWindow.hasRedDot()), which per the comment can pop up the message, and only at the end sets isExpanded to false. setVisible probably refuses to show the message popup while the menu counts as expanded. Because the flag is still true when setVisible runs, the bubble is suppressed on exactly the path meant to trigger it. The fix is to clear isExpanded before the red-dot check, with the comment saying the menu counts as closed by then. I prefer this to adding a special case inside setVisible that ignores the flag, because it keeps one source of truth for the expanded state. I still need to check that nothing between the new spot and the dismiss reads isExpanded and expects it to be true.

The test should follow the whole cycle with a gift tip set: tapping the ball opens expandedPopup, a second tap shows messagePopup, and a third tap opens the menu again before the gift button is pressed. In the customer-service part, after reshow I open the menu explicitly before pressing csButton. It probably no longer counts as open at that point, though I still need to confirm why.